The change-SATNA-PIN screen tracks whether the success alert was already shown using two separate fields that must stay in sync. The alert should appear exactly once for each new response, not again when the same response is re-delivered, and never for an empty (null) response.

Right now the observer on viewModel.getResponse() skips the alert only when responseShown is true and the incoming ChangeSatnaPasswordResponse is the same instance as shownResponse. Otherwise it sets both fields and calls showAlertDialog with the "changed successfully" text. The boolean adds nothing useful. Once anything has been handled, shownResponse already holds that reference, so the reference comparison alone tells us whether this value was handled. The flag only matters before the first response, and there its effect is wrong. If the LiveData ever delivers null first, responseShown is false, so the guard lets null through and a success dialog shows with no real response.

I will drop responseShown and compare only changeSatnaPasswordResponse == shownResponse. Because shownResponse starts as null, an early null is now ignored. A fresh, non-null response still shows the dialog once. Re-delivery of the same instance, for example when getViewLifecycleOwner() re-attaches the observer, is still suppressed.

I am keeping identity (==) rather than equals(), so two distinct but equal responses each still show the alert. Nothing else in the fragment should need updating, though I'll search for any other use of responseShown.

A test should check three things. Re-posting the same instance does not show a second alert. A new instance does show one. A null value shows nothing.